FetcherFactory can't be used right now. Both its constructor and getFetcher throw an "Unresolved compilation problem" error, so no fetcher can be obtained by name. Web page access breaks as soon as it asks for a fetcher. The factory should build and return the fetcher named by the caller, and an unknown name should not crash the caller.

Right now the FetcherFactory constructor throws an Error complaining that the declared package doesn't match an expected "src." package. getFetcher throws a bare "Unresolved compilation problem" error. So anything that asks for a fetcher, such as WebPageAccess.init, fails outright. The class already extends ObjectGenerator, so the natural fix is to let getFetcher call the inherited getObject with the given name and cast the result to IFetcher. The constructor just becomes empty. I'll make the same change in DepositorFactory so the two factories behave the same way.

getObject can fail on an unknown or unloadable name, and the cast can fail if the named class isn't an IFetcher. I'll catch both, log them at SEVERE with the name ("没有抓取器: " plus the name), and return null rather than propagate. That means callers now receive null and will probably need a null check. A test should show that a valid fetcher name returns an IFetcher, and that a bogus name returns null without throwing.